The generic multicast function delegates with one, two and three arguments fail to compile. The loops that invoke each combined delegate cannot pass the typed arguments through to `invoke`. These classes should build again and call every delegate in the list, returning the last delegate's result.

In `Func__3`, both multicast loops cast each `getDelegateList()` element to `Func__3<?,?,?>` and then call `invoke(arg1, arg2)`. With wildcards, the parameter types of `invoke` become unknown capture types. The compiler therefore rejects passing `arg1` of type `T1` and `arg2` of type `T2`. `Func__2` and `Func__4` have the same fault in both of their loops, so all three classes change together. Other arities may need the same fix, which still needs a look.

I could cast to `Func__3<T1,T2,TResult>` instead. That would also compile and would make the outer `(TResult)` cast redundant. Both forms are unchecked, though. A raw `Func__3` cast is the smallest edit, keeps the existing `(TResult)` result cast, and applies the same way at every arity.

Behaviour stays the same: each delegate is invoked in order, and `result` keeps the last value, or `null` when the list is empty. A test should combine two delegates, check that both run, and check that the second one's result is returned.